In the walkthrough wish screen, the pull-to-refresh spinner and the progress indicator can keep spinning. This happens when the register call returns an error, after the skip flow completes, and when the skip flow throws. Both indicators should always stop once these operations end, whatever the outcome.

In WalkThroughWishViewModel, when the register request comes back as ApiResult.Error, the code goes straight to handleApiError without touching refreshEvent. A refresh indicator that is already showing therefore stays on while the dialog-style error event fires. The skip path is worse. On success it sets progressEvent to false but then sets refreshEvent to true, which turns the spinner on just as the Skipped events go out. Its catch block swallows every Throwable and does nothing, so both indicators are left in whatever state they had.

The fix is to clear refreshEvent in the error branch, set it to false after a successful skip, and reset both progressEvent and refreshEvent in the skip catch block. I keep the catch silent as it is. A test should check that refreshEvent ends false after an error result, after a successful skip, and after the skip flow throws, and that progressEvent ends false in the last two cases.